Two problems in the roster tool. When all teams are scraped in one run, every team is processed under whichever team is currently selected in the team choice, not under its own name. Separately, when the photo check query fails, the error is silently swallowed, so the screen wrongly reports "All Photos Found". Each team should get its own name, and query failures should be visible.

In the roster-scraping path, processRosterURL is called with team.getSelectedString() as the team name, even though teamName is already in hand for building the image folder. The existing comment admits that under scrapeAllThreaded the two can differ. So while the images land in the right per-team folder, the name passed into processing is the UI selection. Passing teamName fixes this in both cases: for a single scrape it probably equals the selection, and for the threaded run it is correct per team. I'd rather use teamName than read the selection inside the loop, which is what caused the bug in the first place.

In the photo check, the SQLException catch around the result set is empty. The caller decides "All Photos Found" purely from msg being empty, so a failed query looks like full success. I'll append a line like "Photo check query failed: " plus the exception message to msg. That makes the text non-empty, so the success banner is suppressed, and I'll update the comment that explains that logic. A test should check two things. First, that a scrape-all run gives each team its own name in the output. Second, that a forced SQL failure produces the failure line and never the success text.